The credit position query screen misbehaves when loads overlap or fail. If a pull-to-refresh or a new date query starts while an earlier request is still running, the new request is silently dropped and stale results can show. Scrolling to the bottom during a running load bumps the page number again. A failed load leaves the page counter pointing past the page that failed and leaves the pull-to-refresh header spinning. Refreshes and new queries should replace any in-flight request, paging should stay consistent, and failures should end the refresh state.

Today `getApi` only builds a new `CrePositonGenericTask` when the old one is null or not RUNNING. So a refresh or a date change made while a task runs does nothing: `mData` has been cleared and `pageCount` reset, but no request goes out for the new query. The scroll handler increments `pageCount` and requests the next page whenever `loadMore` is true, even mid-load. `onFail` updates the footer and the feedback, but it never calls `listView.onRefreshComplete`, and it leaves `pageCount` already incremented.

For refresh and the date query I will cancel the running task before calling `getApi`. When `cancel(true)` returns true I also cancel the `TaskFeedback` so its indicator does not hang. I don't want to change `getApi`'s guard to always start a fresh task, because it is also the load-more path, and there skipping a duplicate is right. A cancelled task can still report RUNNING for a moment, so `getApi` must also accept `isCancelled()` as a reason to start over. For load-more I will instead gate the scroll handler on the task not running, so `pageCount` is not bumped without a request. In `onFail` I decrement `pageCount` when it is above zero, so a retry asks for the same page, and I end the refresh with the usual update-time label.

Edge cases: a failure on page 0 must not drive the counter negative. A cancelled task's listener might still fire; how the cancelled task reports back still needs a look, so a stale result does not reach `mData`. The sibling query activities share this pattern and should get the same treatment. A test should check that a refresh during a running load issues the new query, that a load-more during a load does not change `pageCount`, and that a failure restores the page and stops the refresh header.